The editor activity's API-level checks are written as bare integers (19, 21, 23) compared against the SDK version. Readers have to remember which Android release each number means, and lint flags these comparisons. Readers also can't easily see why the YouTube player is released in onPause/onDestroy on one side of a boundary and in onStop on the other. Please make these version checks readable by expressing them as named Android releases. Runtime behaviour must stay exactly the same on every device: the same permission prompts, the same picker choice, the same PDF warning and the same player release timing.

The activity compares the platform version against raw numbers in several places. PictureNavigator, CameraNavigator and PDFNavigator require SDK_INT >= 23 before they check and request the storage or camera permission through PermissionUtils. PictureNavigator uses the multi-select PhotoPickerActivity only when SDK_INT >= 19. PDFNavigator and setPdfContent show the INVALID_PDF_SUPPORT dialog when SDK_INT < 21. The lifecycle methods split the release of youtubePlayer: onPause and onDestroy release it when SDK_INT <= 23, and onStop releases it when SDK_INT > 23. Some of these calls are written android.os.Build.VERSION.SDK_INT and others just Build.VERSION.SDK_INT, so both forms resolve here.

Nothing is wrong with the numbers themselves. The issue is that you have to know 23 is Marshmallow, 21 is Lollipop and 19 is KitKat to follow the intent. The onPause/onStop/onDestroy split is the most fragile case. It only works because the <= 23 and > 23 conditions are exact complements, and a reader who misreads the number could break that.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time int constants with exactly those values, so each comparison compiles to the same check. I'll keep every operator as it is: >= stays >=, < stays <, <= stays <=, > stays >. I'll also keep whichever qualification style each call site already uses, fully qualified or bare Build, so the edit stays minimal and I don't need to touch imports. I considered pulling the checks into small helper methods or a shared utility. That adds names and indirection for a handful of one-line conditions, and other files would probably need the same treatment for consistency, so the literal-to-constant swap is the proportionate change.

The edge cases are the boundary values. On exactly API 23 the youtube player must still be released in onPause and onDestroy and not in onStop. That holds because <= M and > M split exactly as <= 23 and > 23 did. On API 21 the PDF path must proceed, on API 20 it must warn, and on API 19 multi-select must be offered. The constants preserve all of these. I should also check that I don't change the comparison direction anywhere while editing, especially in onStop, where the condition is strict.

Other places in the project probably use the same literal pattern. They'd be worth a look for a consistent follow-up, but none of them needs to change for this file to compile or behave correctly. No resources, manifest entries or PermissionUtils calls are affected.

Since behaviour is meant to be identical, a test mostly pins down the boundaries. With Robolectric-style SDK configuration I'd run the activity at 22 and 23 and assert that permission requests happen only from 23 up. I'd run 20 and 21 and assert the PDF warning dialog appears only below 21. For the player, I'd check at 23 that release happens on pause or destroy and not on stop, and at 24 that it happens on stop. A lint run should also come back without the obsolete or magic-number version-check warnings for this file.